Tidy up OnlineMatch without changing behaviour. LocalData spells out default values for lastOverworldPos and equipArmor that Java already gives fields, and two short comments above update and isGameplayInteractable only restate what the method names and bodies say. The class should read as lean as the rest of the client code, with the same match handling afterwards.

In LocalData, lastOverworldPos is set to null and equipArmor to false where they are declared. Those are the values Java gives an uninitialized reference field and boolean field anyway, so the initializers add nothing. I drop them and keep the fields private, mutable and of the same types. Nothing in the class depends on when those initializers run, since there is no constructor logic shown that reads the fields first. I leave the concurrent map and copy-on-write list initializers alone, because those create real objects.

The comment above update describes the JSON shape, and the one above isGameplayInteractable repeats its condition: status equals RUNNING and LOCAL_PLAYER is not a spectator. I remove both. The method bodies stay exactly as they are. I did weigh keeping the update comment, because the JSON field names are useful there, but json.get("option") already names that key in the code. The status key is probably read a few lines further down, which still needs a look. No tests are needed beyond making sure it still compiles. Behaviour is identical, so existing match tests, if there are any, should pass unchanged.